On the caution (alarm) screen, the alarm sound streams from the network and prepares asynchronously. If the user opens the alarm before the stream is ready, the sound can fail to play, because start or pause is attempted too early. Closing the alarm can also leave the torch flashing when a flash tick was already queued. The sound should begin as soon as it is ready if the alarm is open. Once the alarm is closed, the flashlight should stay off.

Right now initView sets looping, sets a remote data source and calls prepareAsync, so it returns before the MediaPlayer is prepared. playSound and pauseSound only check that player is non-null and then call start or pause. Called during preparation, that is an invalid state for MediaPlayer, so the open either does nothing or raises an error. The flash loop has a similar gap. flashHandler handles messages from the timer, and close or destroy clears flashTimer. A message already in the queue still reaches handleMessage and can run setTorch(true) after the alarm has stopped.

I'll add a prepared flag that is set in an OnPreparedListener, and guard both playSound and pauseSound with it. If the alarm is already open when preparation finishes, the listener should start playback. I use flashTimer != null as the "alarm is open" signal because that field already tracks it. I prefer this to switching to synchronous prepare(), which would block the UI thread on a network fetch. In handleMessage I'll return early when flashTimer is null, so stale ticks are dropped. Edge cases are a close during preparation, where no start should happen later, and a pause before preparation, which should now be a no-op. Tests should check both of those, plus that a tick delivered after the timer is cleared leaves the torch off.